The FAQ and landing content lambdas refer to Compose runtime and UI types through short, opaque names: `t`, `q1`, `r2`, `q`, `androidx.compose.ui.t`, `runtime.o`. They also call composer methods such as `T`, `W`, `c0`, `q(false)`, `k`, `g`, `Q` and `n0`. Nobody can tell what these calls do without tracing each one, so reviewing or changing the skip, group and remember logic is risky. I want this file, and its sibling files, to use the real Compose API names, with behaviour exactly as it is today.

Each branch of `FaqContentLambda` does composer bookkeeping by hand. The card-grid, section-title, banner and Lottie branches cast the composer to `t`. They compute `shouldCompose` from `(changed and 0x11) != 16` and call `T(changed and 1, shouldCompose)`; if that fails they call `W()`. The shimmer branch opens a group with `c0(-444306847)` and closes it with `q(false)`. The tab indicator casts the composer to `androidx.compose.runtime.o` and the captured index to `r2`. The Lottie branch reads theme colors through `k(... as q1)`. It also hand-rolls a remember: `g(animationState)`, `Q()`, a compare against `androidx.compose.runtime.n.a`, then `n0(progress)`. Modifiers start from `q.b`. None of this says what it means, which is the whole problem.

The fix is a mechanical rename to the public names. `t` becomes `ComposerImpl`, `o` becomes `Composer`, `q1` becomes `CompositionLocal`, `r2` becomes `MutableIntState`, and `q`/`ui.t` become `Modifier`, with `Modifier.Companion` for the empty chain. The methods become `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `consume`, `changed`, `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Empty`. I could add local helper aliases that keep the short names but document them. That would leave two vocabularies in the project, and the other files in this set already move to the real names, so I follow them.

There are traps that a blind search-and-replace would miss. The old `T` takes the skip bit first and the boolean second, but `shouldExecute` takes `(shouldCompose, changed and 1)`. Every call site has to swap its arguments, or the skip logic silently inverts. The `e_2.e(key, lambda, composer)` factory for the row content maps to `rememberComposableLambda`. That call also needs the tracked flag `true` and its own changed argument, and I pass `54` there. `consume` wants a typed local, so the cast becomes `CompositionLocal<Any?>`. The shimmer branch's `q(false)` becomes the argument-less `endReplaceGroup()`. That is a real pairing with `startReplaceGroup`, not a bare rename, so the group stays balanced. The tab-indicator branch keeps the `Composer` interface rather than `ComposerImpl`, because it never calls implementation-only methods.

I leave other names as they are: `w2`, `nd`, `qd`, `se`, `v`, `l0`, `y0`, `g0`, the `q2.*` and `c.*` layout helpers, `b1`, and the Lottie and Jackson calls. Renaming those is a separate pass, and mixing them in would make this one harder to check. The shimmer comment still says the group was "opened by c0", so it probably needs a wording touch to match `startReplaceGroup`. The sibling files get the same treatment, and their imports and casts must line up with the names chosen here. One of them appears to end up importing `androidx.compose.ui.Modifier` twice, which is worth tidying while I'm there.

Behaviour has to stay identical. The captured items still go through `chunked(2)`, so an odd count leaves a last row with one card, and an empty list draws only the top spacer. The tab index still has to be inside `tabPositions`. A missing infographic still falls back to an empty URL. The progress lambda is still rebuilt only when `animationState` changes or on first composition.

Tests should pin that down. A branch whose changed bits mark it unchanged must skip rather than compose, and one that changed must compose; a swapped argument order would break exactly this. Recomposing the Lottie content with the same `animationState` must reuse the remembered progress lambda, and changing the state must replace it. The shimmer modifier must compose without a group-imbalance error. The grid must still produce `ceil(n/2)` rows, including the empty and odd cases.